When the offer statistics aggregator ages a window of logged presentations and accepts into the stored per-offer totals, the result has to be the stored accept and present counts plus the counts the window logged. The acceptance rate has to blend the stored rate with the window's rate by the aging factor. Today that merge is not reliably right: the counts the window logged are not carried into the offer totals as they should be. Learning depends on these totals, so wrong counts skew every later offer score. The merge should produce correct sums, and a check against a real database should guard it.

The aged merge in OfferStatsAggregator, through updateAggregateOfferTable, reads a window of rows from UACI_OfferTxAll and folds them into UACI_OfferStatsAll. The rate column AcceptRWA is weighted by the aging factor, but the AcceptCount and PresentCount columns are probably not summed with what is already stored. I still need to read the update statement it builds and compare how it treats the two kinds of column. The merge is done in SQL, so a unit test with mocks would not catch a wrong column expression. I want a test that runs against the same MariaDB the other learning tests use.

The aggregator takes its table schema from the learning settings. Before it can build any query, ConfigurationManager has to be initialized with the shipped interact-config.properties. I point interact.config.file at it, initialize, and in a finally block shut the manager down and clear the property so no other test picks up that state. The connection settings come from system properties with local defaults. I set the aggregator's connection directly and give it an empty schemaName so the tables resolve in the connected database.

To keep real data untouched, the test turns autocommit off, uses OfferId -7, which no real offer should have, and rolls back at the end. The stored row starts at rate 0.5, 1 accept and 2 presents. One transaction row with 1 accept and 4 presents is logged a minute back. The window runs from two minutes ago to now, so that row falls inside it. An aging factor of 0.5 makes the window's rate of 1/4 weigh half against the stored 0.5.

The test pins three values. AcceptRWA must come out as 0.375, compared with a tight tolerance. AcceptCount must be 2 and PresentCount must be 6, which are plain sums of stored and window counts. If the fix changes the rate formula or weights the counts by age, these numbers show it. I also need to check whether the aggregator's other callers, probably the scheduled aggregation run, assume the old count behaviour.